PassthroughNodeImpl, like several sibling EMF implementation classes in the message broker model, refers to its label feature by the hard-coded number 18. This happens in the change notification fired from the setter and in the eGet, eSet, eUnset and eIsSet switches. The literal only stays right while the inherited feature count stays the same. The node's feature handling should instead follow the feature IDs the model package defines, so the class keeps working when the model changes.

Right now setLabel sends an ENotificationImpl with feature ID 18, and each reflective accessor switches on case 18 to reach getLabel, setLabel, LABEL_EDEFAULT or the eIsSet comparison. That 18 is an offset that depends on how many features MessageFlowNodeImpl and its supertypes contribute. If an attribute is ever added upstream, this class would quietly answer to the wrong ID, and EMF adapters would get notifications tagged with the wrong feature. The same pattern shows up in LabelNodeImpl, RouteToLabelNodeImpl, ResetContentDescriptorNodeImpl (18, 19, 20, 21) and AbstractAuthenticationTokenImpl (15). So I am fixing them together and using the MessagebrokerPackage constants, here PASSTHROUGH_NODE__LABEL.

I am replacing the literals instead of looking features up at runtime, for example through eClass().getEStructuralFeature. A constant keeps the switch statements valid and avoids a cost on every reflective call, and it is what generated EMF code normally does. The constant has to exist in MessagebrokerPackage and still equal 18 today, so behaviour does not change; I need to check that. Each class must also import or otherwise resolve MessagebrokerPackage. Any case the class does not handle still falls through to the super call. A test should set the label and check that the notification's feature ID matches the package constant. It should also cover eGet, eSet, eUnset and eIsSet round trips through that ID, including unset restoring LABEL_EDEFAULT.